Opening the travel plan from my trips sends the booking type in the lastName field of the navigation data, and a comment is needed to explain the workaround. The booking type should travel under its own name, so the destination reads it correctly and the code stops misleading readers.

The state update that sets navigateToTravelPlan builds TravelPlanMyTripsNavigationData with bookingCode and puts bookingType into lastName. A doc comment explains this. The cause is that the navigation data has no field for the booking type, so lastName was reused. Anything on the travel-plan side that reads lastName probably expects a real surname and gets "booking type" instead. Passing bookingType = bookingType states the intent directly, and the comment is no longer needed. Keeping the comment and the reuse would leave the mismatch in place.

This depends on TravelPlanMyTripsNavigationData having a bookingType property. That class, and every consumer that currently reads lastName for the type, still need checking and updating. While in this file, I also pass Url(messageType) to OneTimeEvent positionally rather than as value =. That probably tracks a change in the OneTimeEvent constructor, which I should confirm. A test should check that navigateToTravelPlan carries the given bookingCode and bookingType in the matching fields.